The two native ad content types name their wrapped model differently: the survey one exposes `survey`, the video one exposes `video`. Code that handles either kind has to know which accessor to call, even though both just hold the ad's model. Both should expose the model under one shared name so callers handle them the same way.

Today `NativeAdSource.StandardAdContent` holds a `SurveyAd` as `survey`, and `LinkedAdContent` holds a `VastVideoRewardedAd` as `video`. Each one's `model()` simply returns that field. Because the names differ, Java callers reach through `getSurvey()` or `getVideo()` depending on the kind. The loader test does this too, going from `placement.getAd()` to the survey or to the video's `VastAttributes`. I'm renaming both properties to `payload`. The model doesn't change, and each class keeps its own type, `SurveyAd` or `VastVideoRewardedAd`, so nothing gets cast. I considered adding a shared abstract property to the sealed parent instead, but it would need a common supertype or generics for little gain. Matching the names is enough.

These are data classes, so the rename also changes the generated getter and `copy` parameter names and the `toString` output. Any other code that uses the old getters or named `copy` arguments probably needs updating and is worth a look. In the test, only the accessor names change. The assertions stay the same: the reward value, identity with the loaded ad, the VAST id, the skip offset and the tracking events.